Many fragments, Member_Dependents among them, crash with a NullPointerException when their view is created before setonPageListerfaces has been called. This happens when the system recreates a fragment or when a caller forgets the setter. These fragments should work whenever their hosting activity already implements onPageListerfaces.

Right now Member_Dependents and many sibling fragments keep a listerfaces field that only setonPageListerfaces assigns. Their lifecycle code dereferences it with no null check, and the comments warn that the setter must run before the view is created. That holds only when a caller builds the fragment and calls the setter by hand. When the framework recreates the fragment, for example after a configuration change or process restore, nothing calls the setter, so calls like setViewTitel throw.

I want a fallback at the start of onCreateView. If listerfaces is still null and getActivity() implements onPageListerfaces, the field takes the activity. An explicitly set listener still wins. I considered doing this in onAttach, but onCreateView is already overridden in every affected fragment and runs before the dereferences that crash. I am not adding null checks around each use, which would silently drop the title updates.

The edge case is an activity that doesn't implement the interface. The field then stays null and the crash remains, so I still need to check which activities host these fragments. The same line goes into each affected fragment, and the stale warning comments come out. A test should recreate a fragment hosted by an implementing activity without calling the setter and confirm that setViewTitel reaches the activity.